The bean constructors, including DefaultAsyncExecutor_Bean, declare local variables such as unused11, unused12 and unused13 that are set to null and never read. They add noise and compiler or IDE warnings. These locals should go, and each bean's type set should stay exactly as it is.

In the DefaultAsyncExecutor_Bean constructor, three Object locals (unused13, unused12, unused11) are set to null before, between and after the Class.forName calls and nothing reads them. The constructor loads DefaultAsyncExecutor and AsyncExecutor without initialising them, through the context class loader. It then adds Object.class and builds this.types with Set.of. The same kind of dead null local shows up in many sibling bean and producer-method classes, and in LegacyStorageService.setStorageProviderType. The cleanup covers all of those places, not only this file.

I delete the locals outright. I don't suppress the warnings or rename the locals, because they have no side effects and no purpose. The Class.forName calls, their order, the initialise flag set to false, the explanatory comment and the catch that rethrows all stay as they are. A test only needs to check that the bean's types are still DefaultAsyncExecutor, AsyncExecutor and Object, and that a missing class still propagates through rethrow.